The pull-to-refresh listeners in the app, including the comment list listener on the demand video detail screen, implement the library's callbacks through opaque names like `PullToRefreshBase.f`, `a()` and `b()`. They should use the library's real `OnRefreshListener2` / `OnRefreshListener` interfaces and callback names, so the code compiles against the library and is readable.

Today `DetailRefreshListener` implements `PullToRefreshBase.f` and exposes `a()` and `b()`. Its comment says `a()` restarts the comment list via `commentAdapter.refresh()` and `b()` asks for the next page via `loadMore()`. Those meanings match pull-down and pull-up in the library's two-direction listener, so the fix is to implement `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are. I keep the mapping down→refresh and up→loadMore, because swapping them would silently break paging.

The same renaming applies to the single-callback listeners, which move from `PullToRefreshBase.e`/`a()` to `OnRefreshListener`/`onRefresh()`. `DemandVideoDetail` registers this class through `setOnRefreshListener`. I still need to check which overload accepts `OnRefreshListener2`, and that the list's mode enables both directions. The Javadoc should name the new methods instead of `a()`/`b()`. A test should confirm that pulling down calls `refresh()` once and pulling up calls `loadMore()` once.